The key selector for the app list checks each item for null by calling D1.j_2.e, a helper whose name tells the reader nothing. Sibling list and scaffold classes have the same problem, and they also use opaque equality and unit-return helpers. I want these null checks to call the standard Kotlin runtime intrinsics by their real names. That makes the code readable and keeps it consistent with the rest of the project.

Today AppKeySelector switches on keyType. Cases 0 to 3 cast the item to AppInfo and return the id, either bare or prefixed with "update_", "installed_" or "avail_". Any other keyType casts to InstalledPackage and returns "apk_" plus apkPath. Every branch first passes the item and the label "it" to D1.j_2.e. That is a parameter null check, and the name hides what it is. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. The keys, the casts and the branch structure stay exactly as they are, so list identity and scroll state are unaffected. I assume D1.j_2.e behaves the same as checkNotNullParameter, throwing on null and doing nothing otherwise. That still needs a quick look before I switch over.

I could add a local wrapper with a clearer name, but the real intrinsic is what every other Kotlin-facing file expects, and the neighbouring classes are moving the same way. Those include the D1.j_2.a equality calls and the q1.m_2.a unit returns. A test should confirm that each keyType produces the same key strings as before, and that a null item still fails fast.